The launch lambda on the offers map screen is typed against interfaces whose names are unclear, not against the standard Kotlin function and continuation types. This makes it hard to read and hard to use alongside the other coroutine bodies, which already use Function2 and Continuation. It also reaches into the view model's repository through raw fields. It should keep behaving exactly as it does now: build a fresh instance, run once, return unit. It just needs to be expressed in plain, readable types.

LaunchSuspendLambda extends l4.i_2 and implements s4.p_2. Its constructor and create take a j4.d_2 completion. invoke casts the first argument to A4.B_2 and the second to j4.d_2, calls create, runs invokeSuspend once with g4.k.a and returns that value. The body reads owner.mainRepository.repository and calls getClass on it. There is no suspension point, so it finishes in one step. The other coroutine bodies in the project, such as RateLoader and ToggleStateJob, implement Function2<Object, Object, Object> and pass a kotlin.coroutines.Continuation. I want this class to match them.

I will implement kotlin.jvm.functions.Function2 and type the completion as Continuation in the constructor and in create. In invoke, I will pass the first argument through as Object, since create accepts Object anyway and the A4.B_2 cast adds nothing. One small behavioural difference follows: a scope argument of an unexpected type no longer fails with a cast error inside invoke. The unit value stays g4.k.a but is now held as kotlin.Unit. I still need to check that this assignment compiles. I am keeping the l4.i_2 base class rather than switching to SuspendLambda for now, so the superclass constructor call stays super(2, completion).

For the body, I will go through accessors: owner.getMainRepository().getApi(). That means OffersViewModel needs a getMainRepository() getter, and the repository needs getApi(). Both still need a look. A null repository or api still throws when getClass is called, as it does today. A test should pin three things: invoke returns the unit value, create yields a new instance bound to the same owner, and invokeSuspend completes without suspending.